The ad wrapper classes' callbacks and listener interfaces name their failure parameters `i` and `s`. Anyone implementing these listeners cannot tell from the signatures which value is the error code and which is the message. The parameters should get descriptive names throughout the ad wrappers.

In BjInterstitialAd, the anonymous callbacks override `onAdLoadFailed(int i, String s)` and `onRenderFail(int i, String s)` and pass both values straight to the caller's listener. The two public listener interfaces declare the same `i`/`s` names. These names are probably just IDE defaults carried in from the underlying SDK's callbacks. Nothing is broken. The problem is that the public interface, the part callers read and implement, does not say what the values mean.

I'll rename them to `errorCode` and `errorMessage` in both the overrides and the interface declarations. Java parameter names are not part of the method signature, so this changes no behaviour and breaks no implementer. The values are forwarded exactly as before. The sibling wrappers (feed, splash, native, reward video, template) and the init callback should get the same treatment so the API reads consistently. No test can observe the rename beyond a successful compile.